The binding class for the all-books screen still exposes view fields named llEmpty, llEvent and rvBook. These names no longer match the ids the shared layouts and the other bindings now use. The book-list binding is being brought into line, and so are the activities that touch these views. This binding should expose the same names, so that both screens' activities reference their views consistently and still compile.

ActivityAllBookBinding holds its views as public final fields and takes them in its constructor in a fixed order. Three of those names, llEmpty, llEvent and rvBook, are out of step with the renamed ids. They become llManage, event1Container and rvList. ActivityBookListBinding is getting the same three renames, and AllBookActivity already needs to call mDataBinding.rvList, llManage and event1Container. So this base class has to match, in the field declarations, the constructor parameters and the assignments.

I keep the types and positions exactly as they are: the LinearLayout, then the RelativeLayout, then the StkRecycleView after llTitle. Whatever subclass passes views into this constructor probably relies on that order, and it probably needs its own updates to the new names; I still need to check that. Nothing about behavior changes. The same view still toggles visibility against the recycler, still takes the click listener, and still goes to getStartEvent1. The main check is that the project compiles with no leftover references to the old field names, and that the all-books screen still shows the list or the empty/manage view depending on whether the data is empty.